The comment above the controller lookup in AdLauncher.loadPopWindow says a fresh controller comes from AdUtils.newAdFactory(), but the code actually calls AdUtils.newAdDialog(). The comment should name the factory that is really used, so readers are not sent to the wrong method.

In loadPopWindow, the controller is taken from loaders only when adCode is non-empty and the map holds a key made of the activity's class name followed by adCode. Otherwise the ternary falls through to AdUtils.newAdDialog(). The comment above it describes that rule correctly, except that it names AdUtils.newAdFactory() as the source of the new controller. Anyone following the comment would look at the wrong factory, and newAdFactory probably builds a different kind of loader, so the mismatch could mislead someone trying to understand the pop-window path.

The fix is to change the comment to say newAdDialog. The code's behaviour is already what is wanted here, so I am changing only the comment. Nothing else needs to change. Since behaviour does not move, no new test is needed beyond whatever already covers controller reuse versus fresh creation.